When the server returns a reply with no message text, KycDocumentTypeListCallback crashes the app instead of carrying on. The same happens in several other API callbacks. A missing message should simply mean no toast is shown, so users don't lose their screen over an empty field.

In KycDocumentTypeListCallback, two branches end by calling Toast.showLongToast with response.body()!!.message!!. One is the fallback after the alerts check. The other is the outer else. When the body exists but its message field is null, that forced unwrap throws a NullPointerException and the app crashes. The showLongToast call probably takes a non-null String, which is why the double-bang was there. I'll call the toast only when the message is present, using message?.let. I prefer skipping the toast to passing an empty string, because an empty toast tells the user nothing. A couple of sibling callbacks use orEmpty() on one branch instead, so that choice isn't uniform.

The response.body()!! unwrap stays as it is. This change is only about a null message, not a null body. The same pattern appears in many callbacks, including DepositCountListCallback, StoreListCallback and UploadDocumentCallback, and they all need the same treatment. A test should feed a response whose body has a null message and no alerts, and confirm that no exception is thrown and no toast is shown. It should also check that a non-null message is still shown.